With the -sns= option, an over-long paragraph is split into deferred methods. When the split falls inside a sentence that contains NEXT SENTENCE, the generated Java is broken. The opening of the sentence's label becomes a comment, but the closing brace is still emitted. A jump can also target a label that is not in scope. Such sentences should translate to Java that compiles and still skips straight to the end of the sentence, however the paragraph is cut.

Today NextSentenceBlock.getCode opens "name: {" only when its End has the same deferred method id. Otherwise it writes a start comment. Either way it calls setActNextSentence(this). End.getCode always writes "} // name {end}", so a cut sentence leaves a stray closing brace in the end's method. NextSentence then chooses between "break name" and "return -3" based on a flag that nobody computes from where the label actually is. The root cause is in ParagraphCodeAnalyzer: it cuts at any top-level verb, even when a NEXT SENTENCE block is still open.

Moving every cut to the sentence's start would avoid the problem, but it fails when the sentence itself starts the block and is already too long. So I take two steps. When the sentence starts partway through the block, the cut moves back to its start. When it starts the block, the end gets a deferred method of its own, and the label lives in the paragraph's method, wrapped around the calls. The start records the label's method through getLabelMethodId, which returns 0 in the cut case. The start sets actNextSentence only when it really opens the label. The End writes the brace only when actNextSentence is non-null, and otherwise writes a comment.

Block.appendVerbs has to open the label with getLabelCode before the calls and close it before the end method's call. Whether that keeps actNextSentence consistent still needs a look. NextSentence must break when it is generated in the label's method. Anywhere else it must return a shared END_NEXT_SENTENCE code that the caller turns into a break. A test should cover an over-limit paragraph with NEXT SENTENCE in three places: a mid-block sentence, a block-leading sentence, and an uncut sentence. It should check that the Java compiles and that the jump skips the rest of the sentence.